In the OSS search callback of the paintings screen, the success flag is a bare parameter named `s`. The flag decides whether results are processed or an error path is taken. It should carry a descriptive name so the branch is obvious when reading the code, with no change in behaviour.

In `searchList`, the `OnOssSearchListener.result` override takes its first parameter as `s`. The inner `Runnable` posted through `runOnUiThread` branches on it. When it is true, the code checks whether `fileBeanList` is empty and shows the "no data" warning toast. Elsewhere in the method it continues with the results. A one-letter name hides that this is the success flag, especially next to `message`. I rename it to `isSuccess` and update the single read inside `run()`.

The anonymous `Runnable` captures the parameter. Because the parameter is never reassigned it stays effectively final, so it still compiles. Parameter names are not part of the interface signature, so the listener contract in `YYOSSSDK` needs no edit. Any other uses of `s` further down in this callback, past the lines I can see, probably also need renaming; I'll check before finishing. This is a pure rename, so nothing new needs a test. Existing behaviour for the success, empty-list and failure paths should stay the same.